TTLCache's public method for getting a copy of its keys is misspelled `ketSet()`. Callers, tests and the disk store have to use the typo, and one caller even carries a comment apologising for it. The accessor should be `keySet()`, the name everyone expects.

Today `ketSet()` is a synchronized method that returns a new LinkedHashSet copied from `entries.keySet()`, so keys come least recently used first. `destroy` and `reap` inside the class iterate over it. Outside the class, DiskCacheStore calls it when persisting, with a comment saying the name is kept as TTLCache declares it, and CacheTest uses it in several assertions. I want a straight rename. A second correctly spelled method that delegates to the old one would only keep the typo alive. Callers in this project can all be updated together, but any other code that calls `ketSet` still needs a look.

Behaviour must not change. The method still returns a copy, which keeps it safe for `reap` and `destroy` to remove entries while iterating, and still keeps the access order. I update the DiskCacheStore call and drop its comment, and I update CacheTest. The existing tests on order after access, reaping while paused and resumed, and restore call the renamed accessor.